On the short-video tab for women's videos, two problems need fixing. First, the embedded web view that shows the month's top list accepts mixed content, so an https page there can still pull in plain-http resources; it should refuse them. Second, the tab stays subscribed to the app's event bus after the home screen is destroyed, so events keep reaching a fragment whose views are gone. The tab should stop listening when its view is torn down.

In ShortVedioGirlFragment, the web view settings block sets the mixed content mode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW when Build.VERSION.SDK_INT is 21 or higher. The month-top page is loaded into that view, so anything it references over plain http loads without complaint. I want MIXED_CONTENT_NEVER_ALLOW there instead. The version check stays as it is, because the call needs API 21. The fragment also registers itself with EventBus.getDefault(), but nothing unregisters it. When HomeActivity is destroyed, the default bus still holds the fragment and keeps delivering events to it, even though its view is gone.

For the bus, I'll override onDestroyView to call EventBus.getDefault().unregister(this) and then super. I pick onDestroyView over onDestroy because the subscriber methods probably work on views created in onCreateView. Once those views are gone, the fragment shouldn't receive anything. I still need to check where register is called. If it happens in onCreate rather than in view creation, a fragment whose view is rebuilt, for example inside the pager, would stay unregistered after the first teardown. The register and unregister points need to pair up. Unregistering a subscriber that was never registered probably only logs a warning in EventBus, but I'd rather the two calls match.

In ShortVideoTest, I'll keep the ActivityController from Robolectric.buildActivity instead of calling .get() straight away, so I can drive the lifecycle. After the existing checks on the web view, the test asserts that web.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. It then finds the ShortVedioGirlFragment in the support fragment manager and runs pause, stop and destroy on the controller. Finally it asserts that EventBus.getDefault().isRegistered on that fragment is false. That pins down both behaviours through the real home screen rather than a fragment built on its own.